The callbacks in the owned-game bottom sheet are typed against an opaque placeholder, pc4, for "no result", and every callback body returns pc4.a. The select, price-click and price-long-click callbacks, plus the internal action and restart lambdas, should use kotlin.Unit and return kotlin.Unit.INSTANCE. Other screens (profile, collection, achievement card, guard options) are moving the same way at the same time. Readers then see plainly that these callbacks return nothing, and the sheet's signature matches its callers' new signatures.

The sheet's entry point takes an a41 for onSelect and two o41 callbacks for onPriceClick and onPriceLongClick. All three are parameterised with pc4 as the result type. The nested lambdas ActionCard, LongClickAction, SelectAction and Restart each end by returning pc4.a. It's unclear what pc4 is by name, but every use treats it as a no-value return. The sibling screens I'm updating now use kotlin.Unit and kotlin.Unit.INSTANCE for the same role, so this file has to follow. Otherwise its callers pass lambdas typed with one result and the sheet expects the other.

I'm replacing the type argument and the returned value, and nothing else. The $dirty bookkeeping, the reads of ownerId and gameId at click time, and the Restart call through fp1.t0($changed | 1) all stay as they are. The calls to l0 and M on the callbacks don't depend on the result type. I'm writing the fully qualified kotlin.Unit rather than adding an import, to match the other files.

Other callers of OwnedGameBottomSheet across the project still need a look. Any caller that builds its callbacks with pc4 would stop fitting the generic bounds. Anything that compares a returned value against pc4.a also needs checking. For testing, invoke each of the three callbacks through the sheet: select should deliver gameId, long-click should deliver ownerId and gameId, and every lambda should return kotlin.Unit.INSTANCE. A recomposition through Restart should still call back with the same arguments.